The promotion-center invite screen needs to work again inside the account module. Today its presenter is still written against the older presenter base. It registers its request through `addSubscription`, talks to `view`, and posts back with `MainHandler.execute`, while the other account presenters are moving to the current base. QR images come from an unclearly named helper that also needs a drawable and a context. Worse, the share and save actions are swapped, so "share" saves the card and "save" shares it. The screen should load the invite code and its QR image, and share and save should each do what they say.

Right now `shareKol` calls `PictureHelper.showKolShare(bitmap, kolName, false)` and `saveKol` passes `true`. The flag means the opposite: `false` is the path that saves the card to the gallery. So each button runs the other's action. The doc comment on `saveKol` was written to match the wrong flag, so it needs correcting too. Both methods fall back to `loadInviteCode()` when no bitmap exists yet, and that part stays the same.

`loadInviteCode` registers its request with `addSubscription` and calls `view?.showLoading()` / `hideLoading()` / `showInviteCode`. The new `InviteContract` makes `View` extend `LoadingView` on a `BasePresenter<View>`, and `InvitationListPresenter` is moving to `addDisposable` and `loadingView`, and `CommissionPresenter` to `loadingView`, in the same way. I am following that shape rather than keeping a separate style for this screen.

The QR image currently comes from `y2.c.f(url, 400, Color.BLACK, Color.WHITE, BitmapFactory.decodeResource(context?.resources, R.drawable.ic_qr_tips))`. The name is unclear, and it pulls in `context` and a resource just to build the image. I will switch to `QrCodeEncoder.encode(url, 400)`. It keeps the same 400 size and the same URL-encoded sign-up link, and it drops the `BitmapFactory`, `Color` and `resource.R` imports. The encoding still runs on a plain `Thread`, and the result is posted to the main looper. I am using `MainHandler.post` here instead of `execute`, and that call needs a check against the handler's actual API.

Inside the posted block I keep the null checks on `loadingView`, because the page may be gone by the time rendering finishes. On failure, `doResponse(errorMsg)` still runs and loading is hidden, so the spinner never sticks. The new `InviteFragment` binds the copy, share and save buttons to these presenter methods. It keeps the last code and bitmap, which is why the null-bitmap fallback matters on a first tap.

For tests, I want to pin down three things. First, `shareKol` with a bitmap passes `true` and `saveKol` passes `false`. Second, a null bitmap triggers a fresh load. Third, a successful load hands `showInviteCode` the raw code plus a non-null image on the main thread, and a failure hides loading.